In the recordings list, tapping, playing or deleting a recording can act on the wrong item whenever the on-screen list and the database order differ. Each row's actions should always use the recording shown in that row. Deleting the wrong file loses the user's recordings.

Right now `getItem(position)` asks `mDatabase.getItemAt(position)`, so every row action and the delete path treat an adapter position as a database position. The adapter already holds its own `data` list, which is what the rows display and what delete updates with `data.remove`. Once the two orders drift, for example after a removal, a differently sorted query, or because `getItemAt` is probably being used as a lookup by record id (the new call-audio service calls it with `getRecord_id()` and handles a null result), the database lookup returns a different recording from the one on screen.

I am making `getItem` read from `data.get(position)` rather than keeping a database lookup and trying to translate positions. The delete path then reads the file path and id from `data`, so those reads still have to happen before `data.remove`, and I am updating the comment to say so. Other callers of `getItemAt` that pass positions still need a look. A test should delete a middle row and check that the matching file and database id are removed.